Profile, auth token and language are read and written through several helpers. Here that means the static SessionPrefs calls in the plan-details helper and the getProfile helper used by some views. I want every caller, the plan-details profile accessors included, to go through the single Preferences store. That way each screen reads and writes the same stored profile, and only one persistence path has to be kept working.

PlanDetailsCommon reads the profile through SessionPrefs.getProfile(context), both in its profile getter and in the planModel getter. updateProfile saves through SessionPrefs.saveProfile. The activities, web view clients, views and service locators around it are moving to Preferences.getInstance(context), which exposes profile, authToken and language as properties. If this class stays on SessionPrefs while PlanDetailsActivity and the package views read the profile through Preferences, a profile saved by updateProfile could fail to show up where the others read it. That depends on whether the two stores share storage, which still needs a look. I'll switch the two reads and the write to the Preferences profile property, and keep the existing null checks on profile, subscriptions and plans unchanged.

The planModel behaviour should stay the same. A null profile, subscriptions or plan list gives null, only the first plan is returned, and an empty list still throws IndexOutOfBoundsException. A test should confirm that a profile written through updateProfile is the one that profile and planModel return afterwards. The SessionPrefs import also has to go.